The zip-result executor class (ApiExecutorExecuteZipResult) builds its GET, POST, PUT and DELETE requests through opaque helpers: `ck4.b` sets the URL, `ks1.b`/`c`/`d`/`e` supply the HTTP method, and `wi4` describes the type when reading a response body. Nobody can tell from these names which method a branch sends or what a call does, which makes the code hard to review and risky to change. I want this class written against the ordinary, readable Ktor API. Every request must keep its current method, URL and body-decoding behaviour.

Right now each `RequestType` branch creates an `HttpRequestBuilder`, runs `RequestHelper.buildRequest`, and executes an `HttpStatement` on `client.client`. The GET branch first calls `ck4.b(builder.url, request.url)` and sets the method to `ks1.b` after building. The POST, PUT and DELETE branches set `ks1.c`, `ks1.d` and `ks1.e` both before and after `buildRequest`. Response bodies are read with `response.call.body(wi4(klass, javaClass, type))`, both for `T` and for `BackendErrorDescription` on the error path. The names say nothing. That is the whole problem: the logic is fine, but it is unreadable.

From the branch each value sits in, I read `ks1.b`/`c`/`d`/`e` as Get, Post, Put and Delete. I read `ck4.b` as the URL builder's take-from-string. I read `wi4` as Ktor's type-info holder, built from a KClass, a Java class and a possibly null KType. So I swap each one for the standard Ktor equivalent: `HttpMethod.Get`/`Post`/`Put`/`Delete`, `builder.url.takeFrom(request.url)`, and `TypeInfo(...)`. I keep the same three arguments to `TypeInfo`, including the nullable `type` that falls back to null when `typeOf` throws. I still need to confirm that the `TypeInfo` constructor accepts a null KType, so that fallback keeps compiling and behaving the same.

I deliberately keep the structure: the double assignment of the method around `buildRequest`, the order of calls, and the `HttpStatement(builder, httpClient).execute()` form. The sibling executors document that re-setting the method after `buildRequest` is intentional, so this value wins over anything `buildRequest` might write. Collapsing that into a single assignment, or into a `prepareGet`-style call, would be a behaviour question rather than a rename, so it stays out of this change. The `prepareGet`/`preparePost`/`preparePut`/`prepareDelete` imports from `unnamed` also stay; whether they are used at all here still needs a look.

The other executors need the same treatment, and some of them still go through `hd0.e`, `wi4`, `ok3` and friends. I am doing this file fully and leaving the remaining helpers in those files for follow-up, so each step stays a pure substitution. After the edit, the `ck4`, `ks1` and `wi4` imports go away here, and `HttpMethod`, `takeFrom` and `TypeInfo` come in. One edge case is whether `takeFrom` parses URLs exactly as `ck4.b` did, for example with relative paths or query strings. I believe they are the same routine, but that is worth checking.

A test should pin down three things. First, each `RequestType` goes out with the matching HTTP method, even when `buildRequest` writes a different one. Second, a GET request hits the URL from `request.url`. Third, a 2xx body decodes into `T`, and a non-2xx response still yields a `BackendErrorDescription`, or null when the error body can't be read. A mock Ktor engine that records the outgoing request and serves canned responses would cover all of this.